The add-expense screen crashes or misbehaves in several ordinary cases. If the server hides an expense type in the middle of its list, the type picker shows gaps or loses types. Typing just "." into liters crashes the screen. The fuel total only updates when an AdBlue rate is configured, which has nothing to do with fuel. A live trip with no stored log crashes on open. Submitting with a fallback type name crashes instead of telling the user. The local database is also never closed when the screen goes away. Each case should behave sensibly.

Type loading is the most visible problem. When the server types arrive, the loop walks the list with index i, skips entries whose isShow is unset, and stores shown names in expenseValues under i. But initView reads keys 0 to size-1 in order. One hidden entry near the front means the map holds, say, keys 0, 2 and 3 with a size of 3. The reader then gets a null for key 1 and never reaches key 3. I will give shown entries consecutive keys by using the map's current size as the next key. That matches what initView already expects, and I do not have to touch the reader. The comment on the field needs to say the keys are positions among the shown types, not positions in the server list.

The liters watcher calls Double.parseDouble on any non-empty text. The emptiness check tests the same thing twice, so a lone "." or "-" still gets through and throws. Treating a parse failure as 0 litres fits the existing rule that empty liters count as 0. That is simpler than trying to list every partial input a decimal keyboard can produce. The AdBlue path that fills the total when a rate is picked also parses liters. There I will at least skip a lone ".", the most likely partial input, since the watcher's new behaviour does not reach that path.

In the same watcher, the fuel branch needs config.getAdBluePerLtr() to be non-null before it multiplies liters by the typed cost per litre. Fuel uses the user's own costPerLiter field, not the configured AdBlue rate, so that guard is probably a copy from the AdBlue branch. Right now it silently stops the fuel total from updating for anyone without an AdBlue rate. I will drop that part of the condition and keep the check on the type name.

On submit, the selected type name is looked up in expenseTypes and wrapped in Objects.requireNonNull. The comment admits that fallback names have no server code. Picking one therefore throws while the progress dialog is showing. I would rather check for a missing code first, show the same "Select Type" message the form uses elsewhere, dismiss the dialog and return. The requireNonNull call can stay after the check, since at that point it cannot fail. For the LiveTrip branch, the RTripLogs query with findFirst can return null when no log is stored for tripId. I will wrap the field filling in a null check so the labels just keep their defaults.

Last, the activity keeps a Realm instance and never closes it. An onDestroy override that closes it when it is non-null and still open, before calling super, avoids leaking it across screen visits. I should still confirm that no callback running after destroy, such as the presenter's type response, touches realm. If one does, it would now fail on a closed instance and would need its own guard.

Tests should pin down the following. A server list with a hidden type in the middle yields a picker with every shown type, in order, with no nulls. Typing "." into liters does not crash and gives a total of 0.0. A fuel total updates with no AdBlue rate configured. Submitting with a type that has no server code shows "Select Type" and leaves no dialog on screen. Opening a live trip with no stored log does not crash.